The loading button applies the wrong colour for each style. Positive, negative and green each pick a "content" colour meant for the label and icon, but it is applied as the button's background. The style's background tint is probably covered up and the label keeps a default colour. Each style should show its tinted background with its matching content colour on the label, so the buttons look like the other styled buttons in the app.

In PPLoadingButton's style handling, each branch sets `tintList` from the style's button colour state list (button_positive, button_negative, button_green). It also picks three resources: one from the *_content family, a loading track colour and a loading indicator colour. After the branch, `button.backgroundTintList` takes `tintList`, and the progress indicator gets its track and indicator colours. The *_content resource is held in a variable called `buttonColor` and handed to `ButtonUtils.setBackgroundColorRes`. The name says it is a content colour, yet it is used as a background. That probably overrides or fights the tint just set, and it leaves the label without the intended colour. Each branch already picks the right resource; only where it goes is wrong.

The fix is to apply that resource as the button's content colour through a `ButtonUtils.setContentColorRes` helper, and to rename the local to `contentColor` so the name matches how it is used. I keep `backgroundTintList` as the one source of the background. I do not map content colours to background ones, because the styles already supply their background tints. ButtonUtils needs a look: the helper may have to be added or renamed, and any other callers of the background helper with content colours should be checked. The zero default stays. Every branch sets all three values before use, and green deliberately reuses the positive track and indicator colours.

A test should render each of the three styles. It should check that the button's text colour resolves to that style's *_content colour, that the background tint stays the style's button colour list, and that the progress indicator colours are unchanged.